Two things are wrong in the Concrete Simulator tab when stepping through a trace. Seeking to a time that exactly matches a state's time selects the state before it. Seeking to the time of the last state, or any later time, never reaches the last state. Separately, selecting a state row in the trace highlights the edges that led into that state, not the ones taken out of it. Seeking should land on the state in effect at that time, including the final one, and a state's highlighted edges should be its outgoing transition's. The simulator also still refers to editor classes by their old names and needs to match them.

The seek-to-time routine does a binary search over the trace rows. It probes only even indices, because states sit at even rows with transition records between them. The left bound `i` starts at 0 and the right bound `index` starts at the last row. After the loop it selects `i`. When the probed state's time is later than the target, the right bound moves. When it is not later, `i` moves. The middle branch handles an exact match, and it breaks without assigning `i`. So an exact hit on `traceModel.getElementAt(j)` throws away `j` and selects an older state. Auto-time stepping probably lands on state times exactly quite often, so this shows up.

The end of the trace is a separate problem. The search only ever returns the lower bound, and `index` starts at the last state, so the last state can never be the answer. I could try to fix this with a different loop condition, but a direct check before the loop is clearer. If the time is at or past the last state's time, set `i = index`. The loop then has nothing left to narrow, and the last state is selected. The exact-match branch just needs `i = j` before its break. The `index % 2 == 0` assertion still holds, since the last row is always a state. A trace with a single state works too: the pre-check picks index 0 for any time at or after zero.

For the edge highlighting, the trace is a list of records where each record carries the edges that produced its state. The initial state goes in as a record with no edges. So record k leads into the state at row 2k, and a state at row `index` maps to record `index / 2`. That record holds the incoming edges. The transition after that state is record `index / 2 + 1`. For an odd transition row, `index / 2` is the state before it, so `index / 2 + 1` is already right. The state branch should use the same `+ 1`, which makes both arms of the conditional identical. I keep the `isStateIndex` test anyway so the row mapping stays visible. The guard `index < traceModel.getSize() - 1` keeps the final state from asking for a record past the end. Selecting the last state therefore changes no highlight, and that is right because it has no outgoing transition.

The rest is catching up with renamed editor classes. The process layout and panel types become `WrapLayout` and `ProcessDisplayPanel`. The arrays and loops in `applyPendingUpdates` that clear locations and edges follow suit. `ViewFullDbmAction` is now `ViewFullDBMAction`. The trace accessor returns the `TraceModel` itself through `getTraceModel`, and `TraceListSource` drops out of the imports. The base-class check for the first view is probably `needsDefaultZoom` now, and I should confirm that in `SimulatorBase`. The default zoom of 0.75 and the scroll to the origin stay as they are. Callers of the old `getTraceSource` need a look, as does anything implementing the override.

The new trace runnable seeks to `end` exactly when stepping would reach or pass it, then stops the simulation. That path only shows the final state if the pre-check is in place, so the two fixes belong together.

A test on the example model should build a trace with several transitions at known delays. It should then seek to each state's exact time and expect that state's row. It should also seek between two states and expect the earlier one, and seek to the last time and beyond it and expect the last row. Finally, it should select a state row and check that the highlighted edges are those of the following record, not the preceding one.